The shared loading fragment cannot build against a fetch that may throw checked exceptions. When a fetch fails, that failure should flow through the normal Rx error path instead of blocking compilation or crashing. Multi-league apps also need to set which league's server a fragment's lists load from, with the app's own server as the default.

Right now RxLoadingFragment zips the URL, the extra headers and the geo flag, and passes `fetch(url, headers, geo)` straight in as the zip function. The rx.functions interfaces cannot throw checked exceptions. So if `fetch` declares one, the lambda does not compile. RxLoadingActivity has the same shape with its parameters map and needs the same treatment. I will wrap the call in try/catch and rethrow through `Exceptions.propagate`. That passes runtime exceptions through unchanged and wraps checked ones in a RuntimeException, so zip turns the failure into onError. The alternatives are swallowing the exception and returning null, which would hand null data to the success path, or changing `fetch` so it never throws. Both hide real failures. I still need to check that the subscriber here has an error handler, because otherwise the propagated error becomes an OnErrorNotImplementedException on the main thread.

For multi-league apps I am adding a public `leagueParam` string on the fragment. Null means the app's own server. The code that builds list URLs probably has to read it, and that still needs a look. A test should confirm that a fetch throwing a checked exception reaches the error callback, and that a null league keeps using `BaseConfig.getBaseUrl()`.